The list screens configure the product picker bottom sheet by setting a play-status-changed callback and by setting the collection status it opens with. The picker offers neither under those names, so those screens do not build. The picker should accept both calls without changing how it behaves.

The picker keeps its collection callback in onCollectionChanged and its status in collectionStatus. Judging by its docs, updateCollectionStatus is the route for changing the status once the sheet is showing. The list screens use the name onPlayStatusChanged and a setCollectionStatus call. I don't want a second callback field that could drift from the first, so onPlayStatusChanged is a plain forwarding property over onCollectionChanged. Setting either name replaces the same single handler, and existing users of onCollectionChanged keep working.

setCollectionStatus only stores the value for the sheet to open with. It does no refresh, which is the job of updateCollectionStatus. Its JVM signature probably clashes with the setter the collectionStatus property already generates, so I give it @JvmName("applyCollectionStatus"). Kotlin callers still write setCollectionStatus. A test should check that a handler set through onPlayStatusChanged is the one onCollectionChanged returns, and the reverse. It should also check that a status set before showing is the one the sheet opens with.